When the device language is already Hindi, the splash screen should not ask the user to choose a language. It should record that a language was chosen and show its front native ad exactly once, not stack duplicate ads into the container. Hindi users should go straight through, and the splash layout should stay clean.

SplashScreenTest already covers a user who picks Hindi from the language question. That path saves "hi" under Locale.Helper.Selected.Language, sets languageSelected, and restarts SplashScreen. The device-language path is not pinned down. On a device already set to Hindi, the question is probably skipped, and the flow that follows may load or attach the native ad more than once. Another pass through onCreate or a repeated load callback could leave several children in front_native_ad. The same kind of duplication is guarded against elsewhere: tests check that repeated losses reuse one connection-lost dialog, and that the home ad in Main_Menu keeps one child on reconnect. So the work likely includes guarding ad attachment and dialog creation in the activities, not only writing tests.

For the test, I run Robolectric with the "hi" qualifier to act as a Hindi device. I build SplashScreen, idle for about 400 ms, and assert two things: languageSelected is true, and front_native_ad, read as a ViewGroup, has exactly one child. A count of one catches both a missing ad and a duplicated one.